The slideshow row delegate still depends on the old slideshow pager adapter in the top-level `adapters` package. That class is being replaced by the slides pager adapter in `nl.elletec.rng.nodes.adapters`, which no longer takes an image loader. This delegate should build its pager on the shared adapter, as the preview slideshow view holder does, so the two slideshow rows stay consistent.

Right now `SlideshowAdapterDelegate` builds a new `SlideshowPagerAdapter(activity, imageLoader)` on every bind. It then hands it the slides from a `BaseSectionItem`, and `bindSlide` reads `adapter.getSlides()` to fill the label and text views. The same migration is happening in `SlideshowWithPreviewViewHolder`. So the fix is to switch the import, the construction and the `bindSlide` parameter type to `SlidesPagerAdapter` together. Leaving one holder on the old class would keep two pager implementations alive for the same slides. The new constructor takes only the activity, so image loading probably happens inside the adapter now. The delegate's `imageLoader` field may then be unused here, and I should check whether it can go.

The per-bind construction stays, so slides from a recycled row still can't leak into the next one. The null-or-empty guard in `bindSlide` is untouched, and I still need to confirm that `getSlides()` returns null when nothing has been set. A test should bind a row with slides and check that the pager and labels show them. It should also rebind the recycled row with an empty list and check that nothing stale remains.